The generated binding classes call the `ViewDataBinding` super constructor with the arguments in the order (root, local field count, binding component). That order does not match the constructor the base class expects, which takes the binding component first. These bindings need to compile and construct correctly against the real data-binding base class.

`OrderSummaryBinding` passes `_root`, `0` and `_bindingComponent` to `super`, in that order. The base `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. As written, the call does not line up with that signature. The fix is to reorder the call to `(_bindingComponent, _root, 0)`. The `0` stays as it is, because the comment says there are no observed fields. Every field assignment after the call stays the same.

I don't want a local adapter constructor or a shim on the base. The same pattern appears across many bindings, so fixing the call sites keeps them aligned with the real API. The header, icon, product card, search and item bindings need the same reorder. Some bases still extend an unclear `androidx.databinding.n_2`, and those should switch to `ViewDataBinding` at the same time. Other bindings that still use the old order probably exist and need a look. A test that inflates each binding should pin down that it constructs, that `getRoot()` returns the passed view, and that the field count holds.